The project's own app helper class and its methods carry meaningless names (b_2, e, f, d, c, b), so call sites like the crash handler's Bugly setup read as noise. The wanted outcome is descriptive names for these helpers, with every caller still compiling and behaving as before.

In CrashHandler, the Bugly upload-process flag is set by comparing b_2.e().getPackageName() with b_2.f(). The helper class's own comments say e returns the running Application and f returns this process's name, or "" when the system does not list it. The behaviour is fine, but nobody can tell that from the call site. I'm renaming the class to AppHelper, e to getApp and f to getCurrentProcessName. The remaining helpers become encryptMD5ToString and encryptAES2Base64 for the encrypt side, and decryptBase64AES for the decrypt side. These names describe what the methods do, and they match the utilcode-style naming the package already suggests.

This is a pure rename, so the change spans every caller. That means WFApp's resource lookups, PathUtils, the string-id helper in class i, and ScreenUtils' uuid encryption, including its comment and the {@link} in the decrypt Javadoc. Other users of b_2 may exist and need a search. There is no logic change, so no new test is needed. Existing behaviour should stay the same, in particular that the upload process is true only in the main process.